The test helper that taps a node in the games tests fails whenever the target isn't inside a scrollable container, because scrolling to it throws. Tapping should work for any enabled node, scrollable or not, so that tests break only on real UI problems.

Right now `tap(m)` in GamesTestBase waits up to 20 seconds for an enabled node matching `m`. It then calls `performScrollTo()` and `performClick()` on the first match as one chain. `performScrollTo` throws when the node has no scrollable ancestor. Targets like a game cell, or a button on a screen that doesn't scroll, probably make the whole tap fail even though a click would work.

I'll keep the matching and waiting as they are. The scroll becomes best-effort inside `runCatching`, and I click afterwards. I'd rather not drop the scroll entirely, because nodes below the fold still need it. I also don't want to special-case callers. The downside is that a real scroll failure gets swallowed, but the click still fails loudly if the node is unreachable. UsTestBase's `tap` and `type` need the same tolerant scroll. A test should check that tapping a node with no scroll container, such as `cell(i)`, now clicks.